The game-screen dialog callbacks are written against single-letter, unclear names for the dialog library types (c_2, h, v) and the Optional type (f, with methods b() and c()). They also call screen methods whose names do not say what they do. This makes the login-check callback hard to read and maintain. It should use the libraries' real, readable types and the screen's clearer method names, and behave exactly as it does now.

LoginCheckCallback currently implements v and overrides a(h, c_2), which are the dialog library's single-button callback, dialog and action types under opaque names. It holds socialCheck typed as f, where b() is the presence check and c() returns the wrapped CheckBox. On click, when AppUtils.isLollipop() is true, it rebuilds the screen from its intent extras through buildScreen. Then, if b() is true, it flips the CheckBox's checked state. The behaviour is fine. The trouble is that nothing in the names tells a reader this, and the class comment has to explain b() and c().

I will switch the imports to MaterialDialog and DialogAction and implement MaterialDialog.SingleButtonCallback with onClick. socialCheck becomes Guava's Optional, so isPresent() replaces b() and get() replaces c(). The build call becomes buildLayout, which matches the rename in GamesSocialNetworkLoginScreen. I am keeping the raw Optional and the CheckBox casts instead of making it generic, so the constructor's callers do not need touching. The sibling callbacks (RetryCallback, StatsFinishCallback, LoginSkipCallback, PlayAgainCallback, LoginRememberCallback) move the same way, and whatever builds the Optional passed here probably needs its type updated too.

The class comment still mentions b() and c(), so I should reword it. A test should confirm that an absent Optional leaves any CheckBox untouched, that a present one toggles exactly once, and that buildLayout runs only when isLollipop() is true.